The download task model has a field named `totalSize`, documented as the file size, but it actually holds the moment the task was created. The downloader manager stores `System.currentTimeMillis()` in it, and the database writes it to the `time` column. Anyone reading the model would take it for a byte count. It should be named and documented for what it really holds: the task's creation time.

Today `DownloadTaskInfo` declares `long totalSize` with the comment "文件大小" (file size), and it has `setTotalSize` and `getTotalSize`. The only writer I know of is `DownloaderManager`, which calls `setTotalSize(System.currentTimeMillis())` when it prepares a task. `DownloadDbHelper` writes `getTotalSize()` into the `time` column and reads it back from cursor index 11. So the value is a timestamp throughout, and the name and comment are wrong. The risk is that someone computes a percentage or a remaining size from it and gets nonsense. I'll rename the field to `createTime` with the comment "创建时间". I'll rename the accessors to `setCreateTime` and `getCreateTime`, and update the two callers in `DownloadDbHelper` and the one in `DownloaderManager`.

I'm renaming rather than adding a second field because there is no real size to keep. Adding a field would break the parcel layout and the database schema for no gain. The parcel still writes and reads a long in the same slot, after `state` and before `retryCount`, so the wire format does not change. The `time` column mapping also stays as it is. I still need to search the rest of the project for other `getTotalSize`/`setTotalSize` users, such as UI code that shows a size, or a `Comparable` implementation that may sort on it. Any of those would fail to compile and need a deliberate fix. A test should round-trip a task through a Parcel and through the DB helper and check that `getCreateTime()` comes back unchanged.